The documents list screen gives no way to reach the list of pending stock movements. It also does nothing when the "import XML" menu action is tapped. Users need both reachable from this screen's menu so they can consolidate stock and import NF-e XML files.

In onCreateOptionsMenu, HomeLstDoctosFragment sets up the search view and returns. onOptionsItemSelected only handles the ids it knows, such as the date-range filter, and then returns true. Any other item, including R.id.action_importar_xml, falls through silently. So the import action probably does nothing today. There is also no entry for pending stock movements.

I'll add a plain menu item, "Movimentos de estoque pendentes", that carries an Intent for HomeLstConsolidarEstoqueFragment. I'll pick this over adding a new resource id. The item needs no XML menu entry, and the generic fallback of starting item.getIntent() when one is present covers it. The import action starts HomeEntradaNFeFragment with startActivityForResult and request code 99. Whatever handles that result probably still needs a look in onActivityResult. The id check for import comes before the intent fallback, so only items with no matching id and an intent attached reach the fallback. A Robolectric test should tap each item and assert which activity is started next.